In FeederActivity, each background server call ends by storing the response of rh.sendPostRequest in a local variable named res and then returning it straight away. This happens in five places: the feeder trip details, start/stop, departure time update, QR ticket scan and destination list requests. The throwaway variable and the blank lines around some of these returns make the code noisier and draw static-analysis warnings. The task is to tidy these methods so the request result is returned directly. Behaviour must not change: same endpoints, same parameters, same logging and the same returned response.

Each serverhit inner class in FeederActivity builds a HashMap of parameters in its background method. The parameters include vehicle_id from Global.vehicleid and, depending on the call, destination_station_id, departure_date, latitude and longitude. The method prints the map and then calls rh.sendPostRequest with BaseUrl plus a PHP endpoint and FeederActivity.this. That result goes into a local res, which is returned on the next line and never read anywhere else. In the scan_ticket_qrcode and feeder_destination_list methods, a blank line also sits between the assignment and the return. So the variable does nothing except hold the value for one line, and linters flag it as a redundant local.

The fix is to return the sendPostRequest call directly in all five places, and to drop the stray blank lines where they sit between the call and the return. I am keeping the System.out.println debug output and the parameter building exactly as they are. Replacing those logs with a proper logger, or pulling the repeated serverhit pattern into a shared helper, would be a larger refactor. It would also touch the onPostExecute handling, which I do not want to risk in a cleanup. Inlining keeps the evaluation order the same: the params are still built and printed before the request is sent, and the same String, null or not, reaches onPostExecute.

No other file needs to change, since only method bodies are touched and their signatures stay the same. There is no new edge case. A null or error string from sendPostRequest is passed through just as before. It is worth checking that each endpoint string still matches exactly: feeder_trip_details.php, feeder_start_stop.php, update_departure_time.php, scan_ticket_qrcode.php and feeder_destination_list.php. A test, if one is practical, should stub the request handler and confirm that each background method returns exactly what the handler returns for the expected URL and parameter map.